The toolbar setup in the activity detail fragment still casts the results of findViewById to Toolbar and TextView, even though the generic return type already makes those casts unnecessary. These redundant casts add noise and trigger lint warnings. They should go, matching the cleanup across the other fragments and activities, with toolbar behavior left unchanged.

Right now setupToolbar in ActivityMainDetailFragment takes the activity's toolbar with an explicit (Toolbar) cast. It then takes toolbar_title with a (TextView) cast. Since findViewById is generic and its return type is inferred from the assignment target, both casts do nothing except produce redundant-cast warnings. HomeFragment already assigns the toolbar without a cast, so this style works in the project. The same cleanup is going into ContactDetailFragment, CallListDetailsFragment, IncidentFragment and others, and this method should match them.

The fix is to drop the two casts and keep everything else the same: the title, the title visibility, hiding the logo, and the navigation icon. Inference gives the same types, so behavior should not change. A wrong view type would still fail at runtime either way. I'm not adding a test for this, because a successful compile and the fragment still showing its back-arrow toolbar are enough to confirm nothing regressed.